The built-in function classes disagree on what the methods of the shared function-definition contract are called. ReverseFunction uses evaluate, isValidArgCount, isOrderedResult and getReturnType, and its result sequence overrides next(). Other functions use yet other names for the same roles. ReverseFunction should follow the one agreed contract so it compiles against it and is dispatched like every other built-in.

ReverseFunction currently implements FunctionDefinition with its own vocabulary. evaluate builds a ReverseResult, isValidArgCount admits exactly one argument, isOrderedResult returns false and getReturnType gives ITEM_ZERO_OR_MORE. ReverseResult overrides next() and drains its input through input.next() in initialize(). The sibling functions are moving to createResult, acceptsArgCount, isUpdating and getSignature, and their result sequences are read through nextItem(). So ReverseFunction's names no longer match the contract, and its iterator would miss the base method the callers use. The fix is a pure rename. Behaviour stays as it is: exactly one argument, not updating, return type ITEM_ZERO_OR_MORE, and the input is drained lazily on the first nextItem() into the StackElt stack.

I'm mapping isOrderedResult onto isUpdating because that is the boolean slot in the new contract. Returning false keeps its meaning sensible, since reverse performs no updates. The doc comments that mention next() also need updating so they don't point at a method that no longer exists. getCount stays valid only before iteration begins, as its comment says, because the input is drained on the first nextItem(). Any callers that still use the old names need a look. A test should check that fn:reverse accepts exactly one argument, returns its items in reverse order through nextItem(), and yields an empty sequence for empty input.